The Robolectric job tests wait on screens, dialogs and server rows with timeouts typed in by hand at each call site: 8000 ms in most places, but 3000, 4000 and 5000 ms in others. Nothing says why they differ. A slower machine can make the short waits fail while the long ones pass, and there is no single place to adjust the allowance. The tests should use one shared wait for "the app has answered" across all the job test classes. Bottom-tab switches on the home screen should also be handled reliably, since these are plain clicks and not screen-opening actions.

Today every wait in AccountJobsTest passes a literal to Jobs.waitFor. The parent login waits 8000 ms for the child-picker dialog, and the notifications test waits 8000 ms for the tuition-fee notification to scroll into view. The sibling test classes do the same with mixed numbers. AdminJobsTest's pick waits 3000 ms for the AlertDialog and its send-button search waits 5000 ms. LeaveJobsTest waits 4000 ms for the leave name and 8000 ms elsewhere. These values bound the same kind of event: the fake server answering and the UI redrawing. The spread looks accidental and risks flaky failures on slower runners. I'll give Jobs a single constant, ANSWER, and point every such wait at it, so the allowance is tuned in one place.

Some waits are not "answer" waits. Waits like Jobs.waitFor(() -> false, 600) or 300 are deliberate pauses for a spinner or dialog to settle. They never succeed early, so raising them would only slow every run. I'll leave those literals alone and convert only the waits with a real condition.

The second issue is the tab taps. Jobs.tap returns an Intent, which is how "Share App" or the admin tiles hand back the screen to open. "Profile", "ID Card" and "Notifications" are bottom-tab switches inside the same Activity, and their result is ignored. They start nothing, so using tap for them probably misrepresents what happens and may trip whatever tap checks about the started intent. I'll call Jobs.click for these, a plain click that expects no intent, and keep tap where an intent is used, as with the chooser from "Share App". If Jobs doesn't yet expose click, I need to add it alongside ANSWER.

Other job test files that aren't covered here probably carry the same literals and tab taps, so I need to sweep them too. The tests themselves pin down the behaviour. The parent picker still lists "Divya Menon" and "Kiran Das". The profile tab shows "Divya Menon" and the student's email. The ID card shows "Batch 2021" and "B+". The notifications tab shows both notification texts. All of these should now pass within the one shared wait instead of per-test numbers.